The dialog helper's named parameters have been renamed. `title`/`message` become `titleText`/`messageText`, the listener parameter becomes `dialogAction`, and `CustomError`'s `message` becomes `errorMessage`. Callers that still use the old names no longer compile. The location-permission dialog in the base MVVM fragment needs updating to the new names so the build passes again.

`showLocationPermissionDialog` in `BaseMvvmFragment` calls `DialogHelper.buildAlertDialog` with named arguments `title = null`, `message = DialogTextModel(...)` and `dialogActionListener = object : DialogActionListener`. Those names no longer exist on the helper, which now takes `titleText`, `messageText` and `dialogAction`. So the named arguments fail to resolve. Positional arguments would avoid depending on names, but this call mixes in `confirmButtonText` and `cancelButtonText`, and named arguments keep it readable. Renaming the three arguments is the smallest fix.

The values stay the same: a null title, the location-permission description, the settings and cancel button labels, and the same listener object. `confirmButtonText` and `cancelButtonText` keep their names here. The detached-fragment guard in `onConfirmClick` is untouched. Other callers, such as `SecuritySettingsActivity`, `MaintenanceTimelineActivity`, `DialogHost` and the view models that build `CustomError`, get the same rename. A compile of the whole project would confirm nothing was missed. A quick check should still show the dialog with no title and the correct message and buttons.